The properties editor test never checks how new attribute names are validated. A name containing a space, or an empty name, should be refused with a clear message before the editor goes on. Without a test, a regression in this validation could go unnoticed.

Right now the PropertiesTest scenario opens "Add a new attribute" on Asset's Attributes node and immediately enters "Name". That only exercises the "cannot be overridden" message for an inherited attribute. Name-format validation is never reached. From the messages the dialog gives, the applet probably rejects non-alphabetic names ("only alphabetic characters") and names that do not start with a letter ("must start with an alphabetic character"). An empty string is the edge case that falls into the second message, not the first.

I'd rather fold this into the existing class-and-attribute walk than write a separate test, because the editor is already on the right node. My plan is to answer "Two words", dismiss the alphabetic complaint, answer the reprompt with an empty string, and dismiss that complaint too. Then I reopen the popup and carry on with "Name" as before. The test pins down both exact message fragments and that the prompt comes back after the first refusal. Whether the prompt loops after the second error or closes still needs a check against the editor code.